The type returned by ContactApi.getMyInfo() is called ContactProfile2. That name says nothing about what the object holds, which is the user's own profile, and it sits awkwardly beside ContactProfile. It should get a name that says it represents "my" profile. Every caller should use that name so the code reads clearly.

Right now ContactApi.getMyInfo() builds a ContactProfile2, fills a ContactProfile with the user's own attributes and returns it. RefreshPresenceTask holds the result as a ContactProfile2. It calls the static ContactProfile2.getContactPhoto(menu.hostActivity) for the bitmap and then reads presence.getAttributes(). The "2" suffix makes this read like a newer version of ContactProfile, when it is really the own-profile wrapper. I'm renaming it to MyProfile rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

This is purely a rename, so behaviour must not change. The null check on presence stays, and so do the photo lookup and the attribute reads. Every reference has to move together: imports, local variable types, and the static getContactPhoto and setContactValue calls in the receivers, fragments, loaders and adapters. Otherwise the build breaks. A compile across all modules is the main check. I still need to look for any remaining references, including reflection or string uses of the old name.